In the activity that shows a kid's status for SOS clues, several local and field names are misspelled or say little about what they hold. The marker-update handler's name is misspelled, the cached avatar file path is called "resource", and the list of clues from the server callback is abbreviated to "cls". This makes the map-loading and clue-refresh code harder to read and review. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

In `loadBDMap`, a local string named `resource` is set to the disk-cache path of the kid's image from `ImageLoader`. It stays empty if the lookup throws. Its length is then checked before `BitmapFactory.decodeFile` is called. The name suggests an Android resource and not a file path on disk, so I am renaming it to `cachePath`. The comment that mentions it has to change too, or it would point at a name that no longer exists. The field `updateMakerHanlder` has two typos and becomes `updateMarkerHandler`. In the clue callback, `cls` reads like "class", so it becomes `clues`.

This is a pure rename, so the logic stays as it is. The `length() > 1` check, the swallowed exceptions, the in-place `clear`/`addAll` on the list the adapter shares, and the reversal all remain unchanged. I am not tempted to "fix" any of them here, because that would mix behaviour changes into a readability change.

The one real risk is the field rename. Every use of `updateMakerHanlder` in this class, probably `postDelayed` and `removeCallbacks` calls elsewhere in the file, must be updated. Otherwise the class will not compile. Since the field is private, nothing outside the class can refer to it. After a search and a clean build, no new test is needed. Existing behaviour is the contract: avatar fallback when the cache is missing, and clues shown in reverse order.